The shot-export task uses unclear names for its ensemble and progress-monitor variables: `aw_Binded` for the ensemble in `applyThresholds` and `execute`, and `aw_Progress` for the monitor parameter of `execute`. They say nothing about what the objects are, and that makes the thresholding and export loops harder to read and review. Please rename them to plain, descriptive names that match their types. Export output, thresholding and progress reporting must behave exactly as before. This is a readability cleanup only and should not change behaviour.

Right now `applyThresholds` takes an `Ensemble` named `aw_Binded`. It looks up several dictionary entry indices through `aw_Binded.dictionary().getEntryIndex(...)`, then walks `aw_Binded.traceCount()` traces and adjusts the upper and lower curve thicknesses from each trace header. `execute` takes an `IProgressMonitor` named `aw_Progress` and creates a local `Ensemble aw_Binded`. For each shot row it clears the ensemble and loads the shot into it through `context.ensemble_Shot`. If `correctTraces` is set it passes the ensemble to `applyThresholds`. It then writes trace data using indices looked up from the same dictionary, and it reports progress with `aw_Progress.setPercentDone(progval)`.

The trouble is only the naming. `aw_Binded` and `aw_Progress` have an unclear prefix and a misspelled word, and they don't say what the objects are. Anyone reading the threshold math or the trace write loop has to look back at the declaration to learn that `aw_Binded` is simply the ensemble for the current shot. I want the names to follow the types: `ensemble` for the `Ensemble`, and `monitor` for the `IProgressMonitor`.

I'll do a straight rename and nothing more. The code invites other cleanups. The bare `getEntryIndex` calls throw away their result. The dictionary lookups are repeated in both methods. `ecolin` and the other index variables are set to 0 and then overwritten straight away. Each of those is tempting, but folding them in would make the rename harder to review, and it could change behaviour if those discarded lookups have side effects I haven't checked. I'll leave them exactly as they are.

Scope matters here. The `applyThresholds` parameter and the `execute` local are separate variables, so renaming both to `ensemble` leaves no shadowing or ambiguity. `applyThresholds` is called from `execute` only by position, so callers are not affected. It is `protected`, though, so any subclass overriding it might refer to the old parameter name in its own body. That doesn't break anything because Java parameter names aren't part of the signature, but it's worth a quick look for consistency. `execute` is an `@Override`, and renaming its parameter doesn't affect the override. I must make sure every use of the old names inside the loops gets renamed: the trace loop headers, `trace(i)` and `trace(j)`, `clearTraces`, the `ensemble_Shot` call, and `setPercentDone`. A missed one would fail to compile, so the compiler catches that.

Nothing outside this class needs to change, since these are local and parameter names. Any comments or docs that mention `aw_Binded` should probably be updated too. The inline comments I can see describe behaviour and don't name the variable.

For testing, the goal is to lock in that behaviour is identical. An export of a small set of shots should produce a byte-identical output file before and after, both with `correctTraces` enabled and disabled, so the thresholding path is covered. A stub `IProgressMonitor` should get the same sequence of `setPercentDone` values. Cancellation should still stop the row loop. If such tests don't exist yet, a golden-file comparison of the written shot and trace tags is the simplest way to pin this down.